The help-row test in the settings dialog does not exercise what a player does. It finds the row's click listeners through reflection and calls them directly, because a real tap through the test host stops reaching the row once other test classes have run. It then looks for the started mail intent on the application's shadow, which can miss what the game's activity actually started. The test should tap the row the same way a player does and check the support-mail intent that the activity launched. It should do this reliably whatever test classes ran before it.

Right now the test opens the settings dialog, reads the private `helpRow` field and loops over its listeners. It casts each listener to `ClickListener` and calls `clicked` with a fresh `InputEvent`. That skips hit-testing and the stage's input path entirely, so it cannot catch a row that is covered or not touchable. The loop also fails with a cast error if any non-click listener is ever added. The comment explains the workaround: after other test classes run, a host tap no longer reaches the row. The likely cause is state that outlives a test, so I expect the tap-routing problem itself to need fixing elsewhere in shared setup. That fix should let `host.tap(actor)` work again here, and then the test can tap the row like every other UI test.

The intent lookup has a similar problem. `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` reads from the application's instrumentation. Robolectric gives each test a new instrumentation, but the game's activity may still hold a reference from when it was created. If the host activity is reused across tests, the mail intent lands somewhere the application shadow never sees. I would rather ask the activity itself. That means reading `Activity.mInstrumentation` by reflection, extracting its `ShadowInstrumentation`, and reading the private `startedActivities` list. I take the last entry, because that is the launch that just happened even if earlier activities were started.

The same stale-context issue probably hits the notification test, which should fetch the `NotificationManager` from `RuntimeEnvironment.getApplication()` instead of the host activity. The test should still pin down that the intent is `ACTION_SENDTO`, addressed to support@mail.example, with a subject starting "Roulette ". It also needs to pass when run after other test classes, not only when run alone.